The face sprite (exp) of an LHalf ends up in the wrong place whenever the character is positioned away from the origin. Its offset grows with the position itself, and the breathing animation also slides it by the wrong amount. The face should stay anchored to the body wherever the character stands.

In setX and setY the face position is computed as halfBase plus (baseX + x) * zoom, and likewise for y. halfBase.x is already x, so the position is counted twice, once directly and once scaled by zoom. The face drifts further from the body the further the character is placed from the origin, and the drift changes with zoom. oldX and oldY store that wrong value, so the breathing slides return to the wrong resting point. The fix is to add only the base offset times zoom to halfBase. The face then sits at a fixed, zoom-scaled offset from the body.

The same mistake shows up in the breathing branch. The face slides to oldY + (y0/2) * zoom, which uses the absolute y0 and not the change from the resting position. leg.y is set to y in setY, so I use (y0 - leg.y)/2, which moves the face half of the body's vertical change. A test should place an LHalf at a nonzero x and y with zoom other than 1, check that exp lands at halfBase plus baseX/baseY times zoom, and check that the breathing slide target depends only on the change in y.